Error handling still goes through the old error-code enum and error-source values, while the shared error module now provides its own error type and binding entities. The leasing photo view model and the other view models should classify errors with the shared types, so the whole codebase speaks one error vocabulary and the legacy enum can eventually go away.

In the leasing photo view model, toErrorCode returns ErrorCode2: a QpayException yields its own type, and anything else falls back to ErrorCode2.UNKNOWN. The file also imports Action from the legacy transfer calculator package, which looks unused here. I want toErrorCode to return ErrorType from the shared error module, and the fallback to become ErrorType.UNKNOWN. I will import ErrorType and drop the stale Action import. This assumes QpayException.type is already an ErrorType, which I still need to check, because the early return depends on it. Adding a typealias would hide the mismatch, so I would rather change the signature outright.

Callers of toErrorCode and isTerminalError that compare against ErrorCode2 values must switch as well. The sibling view models get the same migration: the when branches move to ErrorType constants, and ErrorSource becomes ErrorBinding. Each of those when blocks keeps the same branch-to-action pairs. A test should pin down that a plain Exception maps to ErrorType.UNKNOWN and that a QpayException keeps its own type.